The test classes still talk about "Jobs 15-17" and similar job numbers in their class comments and section dividers. Those numbers belong to a planning list that no reader of the code has. The class and section comments should describe what is covered in plain terms. The small leftovers around them, such as a stray blank line and a redundant cast, should be cleaned up so the suite reads cleanly.

The ProfileTest class comment starts with "Jobs 15-17". It also carries a sentence about Robolectric's default 470dp-high screen and the follow button leaving the posts grid no height. That sentence presents itself as a reason for a phone-sized screen, but I can't see it tied to any configuration on the class. Between @RunWith and the class declaration there is also a blank line. I'll reduce the comment to "Profile, edit profile, a user's posts pager." and drop the blank line. Before deleting the screen-size note, I still need to check whether anything else in the file relies on that explanation. The same job-number wording shows up in FeedTest, CreateTest and AuthTest, including the section dividers in AuthTest, so I'll strip it from all of them in one pass rather than leave a mixed style.

In the followers-list test, the code casts list.getAdapter() to a raw RecyclerView.Adapter before calling bindViewHolder(holder, 1). The adapter is already typed, so the cast adds nothing and I'll remove it. This is cleanup that should not change behaviour. The assertions that the email and mobile views are GONE after rebinding stay as they are, so running the suite unchanged is the check.